The inner helper in the book download service that tracks how many section downloads have finished has placeholder names (a wrapper class, a "myVar" field and a generic change callback). That makes the first-download and last-download logic hard to follow. I want the helper, its counter, setter and callback renamed so they say what they track and when they fire, with no change in behaviour.

In beginDownload, a VarWrapper is created with its size set to mItems.size() and the list item attached. Each PRDownloader onDownloadComplete callback bumps myVar through setMyVar, which logs and then calls varChangedCallBack. That callback calls success(item) when the count reaches 1 and shuts down PRDownloader when the count equals size. Nothing in those names says that the field counts completed section downloads or that the callback reacts to that count changing. This is a pure rename. I'll rename the class to SectionCounter, the field to downloaded, the setter to setDownloaded and the callback to onDownloadedChanged, and keep the log message in step with the setter's name. I'm deliberately not changing the checks or the count logic, because the point is readability and not behaviour.

The references are the construction in beginDownload and the increment inside onDownloadComplete. The class is package-private and nested, so other references are unlikely, but I should search the project to confirm there are none. A test should check that the first completion calls success(item) once and that reaching size triggers the shutdown. Both should behave exactly as they do now.